KeyAgreeRecipientIdentifier is a CHOICE, and its untagged alternative is misrepresented. When the parser meets a constructed (untagged) element, it reads it as a recipient key identifier held in a field called "originator". In key agreement, that untagged branch identifies the recipient by issuer and serial number, so decoding such structures gives the wrong type and a misleading accessor name. Callers need the untagged alternative exposed as an issuer-and-serial value, read and re-encoded correctly.

Right now the class holds two alternatives: an AsnRecipientKeyId stored in a field named originator, and an AsnRecipientKey stored in recipientKeyId. In getInstance, any AsnConstructed object is handed to AsnRecipientKeyId.getInstance. Per the comment, only tag number 0 is accepted for the tagged branch, read with implicit tagging. toAsn1Primitive emits originator when it is set, otherwise the other branch. So the untagged, constructed branch decodes into the wrong type, and "originator" is simply the wrong name for it. That branch is really the issuer-and-serial form.

The fix is to make the untagged branch an AsnIssuerSerial throughout: the field, the constructor, the getInstance dispatch, the accessor (becoming getIssuerSerial) and the encoding path. I considered keeping the old field and converting on access. I'm not doing that, because the stored type itself is wrong and a renamed getter would still hand back the wrong object. The tagged [0] path and the AsnRecipientKey constructor keep their current logic. Only their null assignment now targets the renamed field.

The public constructor and getter signatures change, so every caller of getOriginator or of the AsnRecipientKeyId constructor probably needs to move to the new names. I'll search for those usages. A test should decode an untagged issuer-and-serial SEQUENCE and confirm that getIssuerSerial is non-null and getRecipientKeyId is null. It should also round-trip through toAsn1Primitive to identical encoding. The [0]-tagged form should still decode to the recipient key branch.